The presenter test graph still gives the user-token repository the old settings store. The app's real wiring now gives that repository the RealmDatabase from AppModule. Presenter tests should build the token dependency the same way the app does, so they exercise real behaviour.

In PresenterTestGraph, authProvider is a DoubleCheck over UserTokenRepositoryFactory. That factory gets authApi, the EPower interceptor and a store built with SettingsStoreFactory.create(module). The app's component builder is moving the same repository to a RealmDatabase source taken from AppModule. If the test graph keeps the settings store, tests could pass against storage the app no longer uses. The rest of the chain (authenticator, client) hangs off authProvider, so the mismatch spreads into every presenter under test.

I'll take the store from a Realm-backed factory over AppModule, matching the production wiring, and keep the local name store so the rest of the method is untouched. That factory calls module.provideRealmDatabase() on every get(), and the module does not cache, so each get() returns a new RealmDatabase. Since authProvider is wrapped in DoubleCheck, the repository is probably built only once. A test should pin that building the graph works and that the token repository is built on AppModule's RealmDatabase. Whether a Realm database works in the test environment still needs a look.